Several Robolectric tests repeat the same setup by hand. They write a small dummy file into the app's cache, find the content picker an activity started, and answer it with that file. The GIF editor test and the box flow test each carry their own copy of this code, and the two copies already behave differently. Any new test that needs a picked file would need a third copy. I want one shared way, next to the existing user-like helpers, to create a dummy file and to complete an open picker, so every test picks files the same way.

Right now GifEditorActivityTest has its own private `frame(name)` helper. It writes three bytes into a file under the app's cache directory and returns it. The launcher test uses it with the picker by hand: it takes the next activity started for result, asserts that its action is `Intent.ACTION_GET_CONTENT`, and calls `receiveResult` with `RESULT_OK` and a data Intent that holds `Uri.fromFile` of the new file. BoxFlowTest does nearly the same thing inline. The difference is that it loops over the started-for-result intents, skips any that are not `ACTION_GET_CONTENT`, and returns false when none is left. So there are two copies of one idea, and the file-writing code is duplicated too.

The `Ui` class already holds helpers that act as a user would, such as `click`, `idle` and `follow`, so these helpers belong there. I'll add a static `file(name)` that writes the same three bytes into `RuntimeEnvironment.getApplication().getCacheDir()`. I'll also add a static `pick(activity, name)` that returns the picked File, or null when the activity opened no picker. The returned File matters because the GIF editor test later compares paths against it. The null return lets BoxFlowTest keep its boolean with `Ui.pick(add, name) != null`.

For the picker I'm taking BoxFlowTest's skipping loop over the GIF test's single strict read. On the add screen, other activities can probably be started for result before the picker, for example around the permission handling that BoxFlowTest deals with just before. Reading only the next intent would break there. The loop is the more general behaviour, and for the launcher, where the picker is the next intent, it gives the same result.

There is one edge case. The GIF test currently fails at once, with an assertion or a NullPointerException, if the launcher starts no `ACTION_GET_CONTENT` activity. With `pick` it gets null back instead. Its later steps, which follow into GifEditorActivity and check its frames against `picked`, would probably still fail, just less directly. That is worth a look. An explicit not-null check at the call site would keep the failure readable if it turns out to matter.

Other changes follow from this. In GifEditorActivityTest, every `frame("…")` call becomes `Ui.file("…")`, across the second-frame tap, preview cycling, adjust tool and tool-effect tests. The private helper goes, along with the imports that no longer have a use there: `Intent`, `Uri`, `ShadowActivity` and `FileOutputStream`. `File` and `IOException` stay, because `open(File...)` and the test signatures still use them. In BoxFlowTest, `Activity`, `Intent`, `Uri`, `File` and `FileOutputStream` go. `ShadowActivity` stays for the permissions request. `Ui` picks up the imports it now needs: `Uri`, `ShadowActivity`, `File`, `FileOutputStream` and `IOException`.

No new test is needed, because this is a test-side refactor. The existing tests are the check: the launcher test must still reach the editor with the picked file as a frame, the BoxFlowTest flows that add items must still succeed, and the frame-based GIF editor tests must still see the same paths. They should all pass unchanged after the move.